The scan screen still calls the old names on the shared helpers. These are the business manager's ISBN and Douban book lookups, the prefs delayed-post helper, and the prefs once-only flag helpers. Those helpers have been renamed across the app, and other screens have already moved over, so this screen no longer builds or drifts out of step. It should call the current names and keep working as before: continuous ISBN lookup, Douban fallback, delayed scan resume, and recording once that the screen was shown.

Right now ContinutyScanActivity calls five old names. It uses queryIsbnBook and queryDoubanBook on the business manager, postDelayed to schedule resumeScanning's reset of the result icon, and isFlagSet/setFlag in onResume to record once that "continutyScan" was shown. The project is moving to a new naming: other activities now call runDelayed instead of postDelayed, getUserPhone/getUserPass instead of getUsername/getPassword, and DialogHelper's show/dismiss. This file has to follow, or it probably stops compiling against the renamed helpers.

The fix is a rename at each call site, matching the current API: queryByIsbn, queryDouban, runDelayed, isGuiderShown and setGuiderShown. I'm not keeping compatibility wrappers under the old names, since the sibling screens already moved to the new names directly. The callback types stay as they are. The ISBN lookup still takes a TaskCallback of Response<IsbnBookResult>, and the Douban lookup still takes a TaskCallback of DoubanBookResult. The runnable bodies and the "continutyScan" key also stay the same. I should still check that isGuiderShown reads the same stored key that isFlagSet wrote, so a user who already saw the screen isn't treated as new.

I also want to check the business manager's signatures under the new names, so the generic callback types still line up. A test should confirm that a scanned ISBN still triggers the lookup with the loading dialog shown. It should confirm that a miss still falls through to the Douban query, and that resumeScanning still hides the icon after the delay. It should also confirm that onResume sets the shown-marker only when it is not already set.